The app crashes when the server answers a manga search, a slider request or a chapter image request without a usable body. This happens, for example, on an error status, and then the Retrofit response body is null. The callbacks pass that null straight into the result list, and a NullPointerException kills the app. Such a response should instead act like a failed request: the task still finishes, the list keeps what it had or stays empty on a new search, and the screen shows nothing new rather than crashing.

Every Retrofit callback in GetManga handles onResponse the same way, with itemList.addAll(response.body()) followed by complete = true. This covers the plain search, the QQ and EN variants, and the "complete" searches. Retrofit only parses a body for successful responses. On a non-2xx status, body() returns null, and addAll(null) throws a NullPointerException inside the callback. When that happens, complete is never set, and the app probably crashes on the callback thread anyway. The same pattern appears in GetSlider with itemList and in GetThumb with lstItem, so those callbacks need the same fix.

The comment in GetManga already states the intended contract: onFailure sets complete, so a failed request still ends the task with the list unchanged, or empty for a new search. The simplest way to honour that is to guard the addAll with a null check on response.body() and still set complete = true in every case. That makes an empty-bodied response look like onFailure from the caller's point of view.

I could check response.isSuccessful() instead. The null check covers exactly the crash, though, and it also handles a 2xx response whose body deserialises to null. Each callback calls body() twice. That is acceptable here because Retrofit returns the same parsed object each time. I am deliberately leaving setting complete outside the guard, because the task presumably waits on that flag and would otherwise never finish.

The callbacks across these files are copies of one another. I need to apply the guard to every occurrence, and other task classes built the same way probably need a look too. A test should stub the service with a response whose body() is null, such as an error response, and assert three things: no exception is thrown, complete becomes true, and the list is left unchanged. A second case should confirm that a normal body is still appended.